SuperhearingViewModel keeps its device-flow subscription and battery-level handling private, so nothing outside the class, including tests, can start observation or feed it a battery level directly. Both should be callable from outside so the battery estimates can be driven and checked without a live device flow.

Right now observeDeviceFlow subscribes to deviceStateLoader.loadDeviceState() and uses launchIn on the view model's own scope, so it returns at once while the flow runs in a separate job. applyBatteryLevel takes a SheetAction, which is a single level, a left/right pair or nothing. It computes the full-charge estimates only once, when gainEstimates.mediaPredictionHours still holds the Double.MIN_VALUE sentinel, and it keeps that first scale even if a later emission is of another kind. Both functions are private, so the only way to reach them is through whatever starts the view model. That makes the first-emission rule hard to check in isolation.

I am dropping private from both rather than adding a separate test hook, because the functions already do exactly what a caller needs. I am keeping observeDeviceFlow as a suspend function. Callers of observeDeviceFlow that sit inside the class probably still need a look. A test should call applyBatteryLevel with a single value and then with a pair, and check that the estimates keep the scale set by the first call. It should also cover an empty value arriving first.